The task upsert component exposes two constructor properties with misleading names. `getDep` holds a `TaskRequestContext`, and `getBehaviorState` holds a `Clock`. Anyone reading the save coroutine or the form defaults has to check the types to learn what these are. The properties should be named for what they hold.

`TaskUpsertComponent` takes a `TaskRequestContext` as `getDep` and a `Clock` as `getBehaviorState`. The form-state factory calls `getBehaviorState.now()` to seed a new task with a daily recurrence at the current hour and minute. `TaskUpsertSaveCoroutine` reads `component.getDep.context` to pick the dispatcher and also passes `getDep` into `CreateTaskFlow`. Neither name says what the object is, so I'm renaming them to `taskRequestContext` and `clock`. Those match the types and the way the rest of the code uses them. I'm leaving `getTaskDispatcher` alone for now to keep this rename narrow, though it has the same problem.

Both are public `val`s, so every caller that reads them has to move with the rename: the save coroutine at least, and probably whatever constructs the component, if it uses named arguments or test fakes. I'll search the project for the old names. Behaviour must not change. A quick test should still show that a new task starts as `Daily` at the injected clock's hour and minute, in basic mode, with both notifications on, and that saving still runs `CreateTaskFlow` on the request context's dispatcher.